The full-screen Bitmovin player keeps the display awake for as long as it is open, even when playback is paused or stopped. It should stay awake only while video is actually playing. When the player is closed, its session is released late in teardown. It should stop and release as soon as the player leaves the screen for good. Other parts of the app should also be able to open the player without depending on its class directly. Today they use a helper on the activity itself.

Right now `BitmovinPlayerActivity.onCreate` adds `FLAG_KEEP_SCREEN_ON` to the window unconditionally. The screen therefore never dims while the activity exists, whatever the playback state is. The screen-on behaviour belongs to playback state, not to the activity's lifetime. So I am moving it into `PlayerScreen`. A `LaunchedEffect` keyed on `viewState.videoPlaying` adds the flag when video plays and clears it otherwise. That also covers pause, stop and end of playback without extra lifecycle hooks.

The cleanup currently sits in `onDestroy`, guarded by `isFinishing`. It sends `PlaybackStopped` and `ReleaseSession`. `onDestroy` can run noticeably after the next screen is already visible, so the player may hold resources longer than needed. I am moving the same guarded block to `onStop`. Going to the background leaves `isFinishing` false, so nothing is released there. A configuration change also leaves it false. A real close releases once, as the activity stops. One edge case still needs a look: if the activity ever finishes before it starts, `onStop` probably won't run. I need to confirm no path does that.

I am also dropping the companion `intent(context, media)` helper and its `Context`, `Intent` and `Media` imports. `EXTRA_MEDIA` stays. The class doc now says the player is started through the manifest meta-data `mobile.player.intent.LAUNCH_BITMOVIN`. Every current caller of the helper has to switch to resolving the activity that way and passing the media under `EXTRA_MEDIA`. I still need to find and update those callers.

Tests should pin three things. The keep-screen-on flag should follow `videoPlaying` in both directions. The release events should fire exactly once when the activity finishes. They should not fire when it is merely backgrounded or recreated.